When the cached channel list has more columns than the server returns, the home screen's tabs and pages can disagree once the server's list replaces the cached one. Tapping a tab should always open that column's page, here the last 图片 tab showing its news, whether the cached list was shorter or longer.

In IndexFragment, after a channel refresh I build a new ColumnPagerAdapter, set it on the viewPager, and call tabIndicator.setViewPager(viewPager, 0) before notifyDataSetChanged. As the existing comment notes, setViewPager skips rebuilding for a pager it already has. So the jump to position 0 probably runs against the tabs from the cached list, before they are rebuilt. The current test caches only two columns against the server's three, where this ordering seems harmless. With a longer cached list, tab state left over from the old list can probably leave tabs and pages out of step. I will call setViewPager without a position, rebuild the tabs with notifyDataSetChanged, and only then call moveToItem(0). That keeps the "always back to the first tab" behaviour while the selection is applied to tabs that match the new pages.

To cover this, the test caches four columns: 要闻, 旧栏目, 科技, and 停办栏目 (id 8, no longer on the server). So the cached list is longer than the server's three, and its last entry is gone. The test still expects tabs 要闻, 科技, 图片 and that tab 1 shows the 科技 items. It also taps tab 2 and expects six 图片新闻 titles, which pins the last tab to its own page.